When the poor-network preference has never been set, a quality report of 1 (which is good) still switches on the cloud proxy. Leaving the room from onPlay can also run on whatever thread calls it. The proxy should switch only for configured values, and leaving should happen on the video worker thread.

The quality callback reads the stored preference with a default of "-1" and checks whether that string contains the reported txQuality. When nothing is stored, "-1" contains "1", so a txQuality of 1 matches. That triggers setCloudProxy(2) on every such report whenever agoraProxySwitch is 1 and uid is 0. With an empty default, no quality value matches. That gives the intended "nothing configured" behaviour without changing the substring rule that lets "4,5" match 5.

onPlay does the logout and leave work directly on the calling thread. I'll check the current thread's name against "VideoWorkThread". If it doesn't match, I send message 8209 to workHandler and return, so the work is queued onto that thread rather than guarded with locks. I still need to confirm two things. First, that workHandler's looper thread is really named "VideoWorkThread", otherwise onPlay bounces forever. Second, that 8209 is handled by calling back into onPlay or the same leave logic.

Tests should cover two cases. With the preference unset and txQuality 1, setCloudProxy is never called. A call to onPlay from the main thread posts 8209 and does not leave immediately.